The withdrawal record list misbehaves. The adapter does not get the search keyword the fragment was opened with. Returning to the fragment keeps a stale page number. Leaving the screen does not cancel its pending requests. A load-more that comes back with nothing leaves the page counter advanced and the footer stuck. Paging and filtering should stay consistent.

In onCreateView, the adapter is built with keyword before keyword is read from the "key" argument, so it probably receives null. I'll read the argument first. When the cached rootView is reused, only refreshLayout.refreshComplete() runs. But the comment says the first page is requested on every onCreateView, so page must go back to 1 there too, or the request goes out for a later page. In onDestroy, cancelTag(TAG) probably doesn't match the tag the requests are sent with. I'll switch it to the literal "WithdrawDepositFragment", though I still need to confirm that is the tag the HttpUtils calls actually use.

The response branch that shows emptyView never adjusts paging. If the empty result comes from a load-more (page > 1), I'll step page back and call loadMoreFinish(false, true) so the footer settles and a retry asks for the same page. A first-page empty result keeps the current behaviour. Tests should cover the keyword reaching the adapter, page resetting on view reuse, and page not drifting upward after empty load-more responses.